The calls that set the animation cycle mode on pieces and the player pass bare integers such as 0, 3 and 5. A reader has to look up what each number means. Both classes already implement the interface that holds the named cycle-mode values, so these calls should use the named values. Behaviour should stay exactly the same, and the code should be easier to read and harder to get wrong.

Today Piece.KillPiece calls SetCycleType(5, 5, m_FrameCount - 1) to play the blast frames once. Reset and the type setter both call SetCycleType(0, m_Type, m_Type) to hold the piece on a single frame. Player calls SetCycleType(3) to ping-pong its frames. The comments explain the frame ranges but not the mode numbers. Piece and Player both implement AnimatedOverlayConstants, so the named constants are already in scope. I'll use ANIMATEDOVERLAY_CYCLE_FORWARDONCE, ANIMATEDOVERLAY_CYCLE_NONE and ANIMATEDOVERLAY_CYCLE_BACKFORTH in place of 5, 0 and 3.

The one real risk is picking the wrong name. Before I swap anything I need to confirm in AnimatedOverlayConstants that each constant's value matches the literal it replaces. Only the first argument changes. In KillPiece the second argument is also a 5, but it is a start frame, and it stays a literal. I should also look for other SetCycleType callers elsewhere in the project that still pass raw numbers. No new behaviour is expected. A quick check that a killed piece still plays its blast and hides after m_DeadDelay, and that the player still cycles back and forth, is enough.